Every view binding class, CodeSectionBinding included, looks up its child views through a helper with the opaque name `ViewBindings.a(id, rootView)`. That call says nothing about what it does. These bindings should use the readable, conventional view-binding lookup, which takes the root view first and the id second, so the code is understandable and consistent with standard view binding.

In `bind`, each child lookup sets `id` first and then calls `ViewBindings.a(id, rootView)`. If the result is null, the code breaks out of `missingId` so the missing view can be reported. The lookup itself is fine. The problem is the name, which is unclear and hides that it searches rootView's children for a view by id. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order, root first and id second. Both are used the same way at every call site, so each one changes the same way. The null checks, the order of lookups and the nested `bind` calls for the bar code, numeric code and QR code sections all stay as they are.

Some callers cast the result, for example to RecyclerView or TextView, and others assign it without a cast. I need to confirm that `findChildViewById` is generic, or at least returns View, so both kinds still compile. The same rename applies to every generated binding class, including DividerComponentBinding, BottomSheetBinding and the others. I also need to check whether any remaining caller of `a` can then be removed. A test should bind a layout that has all its children and one that lacks a child, and check that the missing case still reports that child's id.